The `Contact4` type is badly named. It is a plain code-plus-name pair, and in the UI operation handling it describes UI options more than contacts. The name hides what it is for and makes the UI mode handling and the storage listing methods hard to follow. It should get a name that says what it represents.

Right now `AccountRequestHandler`'s UIOperation branch collects results into a `Contact4[]`. That array gets filled from the storage service's `listGroups()` and similar calls. For ui_mode 8 it reads the uid and builds a one-element array, `new Contact4(1, null)`. The class only holds a final int `code` and a final String `name`. It carries nothing contact-specific, so the name misleads. I'll rename it to `UiFunction`, because that matches how the UI modes use it. Its fields and constructor stay as they are, so behaviour doesn't change.

This is a rename only, so it has to reach every use. That means the class file itself, the `StorageApi` methods `listContacts`, `listGroups` and `listPendingContacts`, and the local variable and array construction in the handler. I'm keeping the method names and the `contacts` variable name to keep the change small. Other implementers and callers of `StorageApi` probably need updating too, so a project-wide search is still needed. A test only has to show that everything compiles and that mode 8 still produces a single entry with code 1 and a null name.